The quotes loader in QuotesLoader still refers to the JSON parser, charset and stream helpers through short, unclear names such as e_2, c_2, g.w.b.c and g.w.a.a. These do not tell a reader what the code does, and they break as soon as those library references are spelled out properly elsewhere in the project. The loader should read quotes.json and parse it through the real, readable library APIs. Its behaviour should stay the same.

Today the loader opens quotes.json from the app's assets and wraps it in an InputStreamReader and a BufferedReader of 8192. It reads the whole text through g.w.b.c and closes the reader through g.w.a.a, passing along any read error so that error stays the primary one. It then parses the text with an e_2 instance's j method into QuotesNotificationModel, calls getList, shuffles the list and reads index 0. The names are unreadable, and the model class is moving to Gson's SerializedName, so these call sites need to match. They map directly: the charset field becomes Charsets.UTF_8, the reader call becomes TextStreamsKt.readText, the close-with-cause call becomes CloseableKt.closeFinally, and the parse becomes new Gson().fromJson. I am renaming in place, not rewriting with try-with-resources or a Java-side reader. That keeps the existing rule where a read failure suppresses a close failure, and it keeps the change small.

The edge cases stay as they are. If reading fails, the exception is caught and text remains null. Passing null to Gson's fromJson probably returns null, so getList would then throw. A missing "notifications" key leaves list null, which the model's comment already notes. I am not fixing either case here. A test should load a small quotes.json fixture and check that the parsed list is non-empty and that a quote comes back. It should also confirm that "notifications" maps into the list through the renamed annotation.